The volume that computeCone reports disagrees with its lateral and surface values for the same inputs. With the hint values it shows about 4070.43, and it can even go negative when h is large relative to r. The volume should use the same meaning of r as the other two results.

computeCone takes r and h and computes lateral as π(r² + h²) and surface as lateral plus πr². These look like the curved area and total area of a spherical cap with base radius r and height h. The volume, though, is π·h²/3·(3r − h), which is the cap volume written in terms of the sphere's radius. So the volume treats r as a different quantity from the other two results. The figure is wrong for the hint values, and it turns negative whenever h exceeds 3r.

The fix I want keeps lateral and surface as they are and changes the volume to the base-radius form, π·h/6·(3r² + h²). This agrees with the other two results and stays positive for any positive r and h. The comment also needs its worked example updated. The formatting and the shared string labels stay the same. A test should check that r = 12, h = 13 gives a lateral of about 983.32, a surface of about 1435.71 and a volume of about 4090.88. It should also check that a case with h > 3r gives a positive volume.